The search presenter for the address picker is hard to read and easy to break. Each load method takes a boolean called `flag`, and its local copies of the ids are called `str`, `str1`, `str2` and so on. The numbering does not match the order in which the ids go to the service calls, and comments exist only to explain which `strN` holds which level. I want every value named after what it means, so a reader can see that street, community, building, unit and room reach the service in the right order. Behaviour must stay exactly as it is.

Right now `loadStreet`, `loadCommunity`, `loadBuild`, `loadUnit` and `loadRoom` each take a trailing boolean named `flag`. When it is true, the method shows the list already cached for that level through `showListInfo` with its title and index. When it is false, it normalizes the parent ids, clears the list, and queries the service. The contract interface calls the same parameter `isNew`, and the activity's comments do too. So one concept has two names, and neither says what it does: true means "show the cached list".

The normalization is the same everywhere. An id equal to " 无" becomes a single blank before it goes to the service. The trouble is the locals that hold the results. In `loadRoom` the unit is normalized first into `str`, and street, community and build follow as `str1` to `str3`. The call is then `searchRoom(cityId, str1, str2, str3, str)`, and a comment has to say that `str` goes last. The house lookup is worse: `str2`, `str3`, `str4`, `str`, `str1` fill the street/community/build/unit/room slots after `cityId`, and again only a comment says why. The code is correct today, but anyone reordering these blocks could swap two arguments, and the compiler would not catch it because every argument is a String.

I'll rename by meaning: `street`, `comm`, `build`, `unit`, `room`. The short forms `comm` and `build` match the parameter names the contract already uses. With those names the argument lists read top down, and the two explanatory comments can go. I will trim the house comment to the sentence giving the argument order. I could instead reorder the normalization blocks so the numbers line up, but numbered names would still say nothing, and a later edit could break them again. A helper that maps " 无" to a blank would cut the repetition, but it is a larger change. I'm keeping this to a pure rename so the behaviour, including the `NullPointerException` risk the existing comment warns about, stays exactly as it is.

The boolean becomes `isShow` in the presenter, in the contract interface and its javadoc, and in the activity comments that mention `isNew=true` or `isNew=false`. In Java, renaming a parameter in an interface and its implementation does not affect callers, since arguments are positional. The activity calls should need no edits, but I'll grep for any other implementers or docs that mention `isNew`.

While I'm in the contract, `showError` is declared with `(content, type)`, while the activity implements it as `(content, title)`, with a javadoc noting the mismatch. I'll name both sides `(msg, detail)` and drop that note. The same cleanup applies to a few neighbours: `stringListResponse`, which actually holds house info, in the fuzzy query presenter, and `temp`, `i` and `r` in the fuzzy query activity's keyboard-scroll and popup code. The worked numeric example in the scroll comment stays valid, because only names change. That activity has no `Color` import; I'll check it is needed before adding one.

Since nothing should behave differently, a test should pin down argument order, not new behaviour. With a mocked app service, calling `loadRoom` with distinct ids at each level, some of them " 无", should reach `searchRoom` with city, street, community, build and unit in that order, and with blanks where " 无" was passed. The same check applies to `loadHouse` → `searchHouse`, including `userName` and `certificateId` in their slots and the two trailing nulls. A call with `isShow` true should only call `showListInfo` with the right title and index, and should make no request.